The composable code calls an opaque method, `i0`, on the composer every time it stores a freshly built value in a remember slot. The same pattern appears throughout `ComposeHelpers3` and several other files, so anyone reading these helpers has to remember what `i0` does. A few comments already have to explain it. I want every one of these call sites to use the composer's readable name for storing a remembered value, so the remember blocks read plainly. Behaviour must not change: values are still built and stored under exactly the same conditions.

Every remember site in this file follows the same shape. It reads `composer.rememberedValue()`, compares the result against the empty sentinel (`ComposerEmpty.b`, held here in `emptySlot`), and builds a value when the slot is empty. Examples are a `ThrottleTimer` from `androidx.compose.runtime.d.f(0L)`, several `ListenerStub` instances with different ids, and the select callbacks. The new value is then written back with `composer.i0(...)`. The name `i0` says nothing about what it does. A reader has to cross-reference it or trust nearby comments, and one comment in another file literally says the value "is then stored with i0". That is the whole problem: readability and consistency, not a defect in how things behave.

The fix is a mechanical rename at each call site in this file, from `i0` to `updateRememberedValue`. That is the name the other files are being moved to, so the codebase ends up uniform. I considered adding a local extension or wrapper that delegates to `i0`. A wrapper would leave two names for the same operation and still hide what really happens, so calling the method under its descriptive name is simpler. I also leave the rest of each block untouched. The empty-slot comparisons, the constructor arguments, the casts such as `rememberedValue as ThrottleTimer`, and the slot-shifting comments around the `ListenerStub` blocks all stay as they are. The only change is the name of the store call.

The main edge case is making sure nothing resolves differently after the rename. `updateRememberedValue` has to exist on the composer type these call sites hold and accept the same argument. Before relying on that, I still need to check it against the composer's real declaration. It should be the same operation `i0` performs. If it were a different method with a similar purpose, the slot table would quietly diverge. Beyond this file, every other `i0` call on a composer across the project needs the same treatment, including the comment that names `i0`. Otherwise the codebase ends up half-converted. I should search for any remaining `.i0(` on composer receivers, but not touch unrelated `i0` members on other types.

No new logic is introduced, so a test only needs to pin down that remembering still works. On first composition the builder runs once and the value is stored. On recomposition the same instance is returned and the builder does not run again. Where a "changed" flag also guards the block, the value should be rebuilt only when that flag is true. An existing recomposition test around the throttled click or the list listeners would cover this if it checks instance identity across recompositions.